Many of our classes carry redundant casts left over from before generics: `(String)null` arguments, casts on `Iterator.next()` or `List.get()` results that are already typed, and double casts. They clutter the code and produce compiler and IDE warnings that bury the ones that matter. In this class, the parameter lookups in `prepareResource` and the active-target logging pass `null` through needless casts. Please remove such redundant casts here and elsewhere without changing any behaviour.

In `prepareResource`, the lookups of ACTIVE_URL, ACTIVE_TARGET, TARGET and URL each pass `(String)null` as the default to `CallUtils.getResourceParameter`. The active-target log message does the same with `getXslUtils().getResourceParameter(resourceName, target, (String)null)`. Those casts only make sense if there are overloads that a bare `null` would make ambiguous. Since the other call sites are being cleaned up alongside, with `SolutionsTelnet` now passing its `Object defaultValue` straight through, I expect only one three-argument form of each method. That still needs a quick look at both `CallUtils` and the XSL utils class. If a `String` overload and an `Object` overload both exist, a bare `null` would resolve to the more specific `String` one, but an ambiguity would stop the build. Either way the compiler decides this, so a clean build proves it.

I am keeping the `(String)` cast on the returned value, because the lookup probably returns `Object`. The precedence stays as it is: ACTIVE_URL first, then ACTIVE_TARGET when that is null or blank, then TARGET, then URL. The same goes for the `trim().length()==0` checks. I am not tidying those into other idioms, because this change is meant to be purely about casts. No new test is needed, since behaviour is identical. The existing tests should still pass, especially those covering fallback order and active-target selection. The compile step is what confirms that no overload resolution shifted.